When a fight starts, the top bar (each side's number and points block) just appears already in place. It should start off-screen and slide in to its resting position, so the start of a fight feels animated and less abrupt.

Today FightMeter.reset puts the left block at backOffset 0 and the right block at frontOffset = screenWidth - 56. Those are the resting positions, so the blocks appear already settled. It also sets animating to true, but with both offsets already at rest there is probably nothing for update to move. I want reset to park both blocks off-screen instead: backOffset at -56, one 56 px block width off the left edge, and frontOffset at screenWidth, just past the right edge. update then slides them in. I think update already moves the offsets toward rest while animating is set, but I still need to check that it handles starting from these values and stops exactly at 0 and screenWidth - 56.

In FightTest I'll check that backOffset is -56 after newGame. Once the intro is skipped, I'll wait for it to reach 0. That moves the pixel checks in RulesTest onto a moving target. The "three points lit" wait should also require backOffset == 0, so it cannot match the colour while the bar is still sliding.